Several data-binding classes, including the room item binding, set their TextView text through a method named `f` on `androidx.databinding.adapters.TextViewBindingAdapter`. The name is unclear, and it is probably not the adapter's real text setter. The adults count and the room-of-rooms title should be set through the adapter's standard `setText`, so the binding code builds and reads clearly.

In `executeBindings`, the room item binding checks its dirty flags. When any bit of `0x221L` is set, it pushes `holderGetResourcesGetStringFormatJustDigitHolderAdults` into `textAdults`. When any bit of `0x207L` is set, it pushes `holderGetResourcesGetStringTextMultiroomIRoomOfNRooms` into `textRoomName`. Both go through `TextViewBindingAdapter.f`, and it is unclear what that name refers to. The adapter's documented entry point for text is `setText(TextView, CharSequence)`. Calling that directly is the honest fix. Adding a local alias called `f` would only keep the unclear name alive.

I keep the flag masks and the computed strings exactly as they are and change only the method name. The same call pattern appears in many other binding implementations. Some use the fully qualified class name and some use a plain import, so every call site needs the rename too. I still need to check whether the adapter's null handling matches what these views expect. A test should bind a holder and check that both views show the formatted strings. It should also check that a change touching neither mask leaves the text alone.